The slideshow screen, reached from the top screen's footer, cannot be exercised by our Robolectric app runner. Its endless slide animation keeps the main looper busy, so waiting never finishes. Background music streamed from the app's own content provider has no length for the fake media player. A player used in the wrong state throws instead of reporting an error as a device would. Activities never gain or lose window focus. Static state from one run leaks into the next. The runner should drive this screen the way a device does, so the slideshow-with-music flow can be tested end to end.

Today the runner advances the app's clock by calling idleFor on the main looper for the whole span at once: the full requested time in idle(millis), and 100 ms per round in settle(). With Robolectric's choreographer running unpaused, frame callbacks fire as soon as they are posted. An animation that re-posts itself every frame therefore never lets the looper go idle. The slideshow probably animates forever, which would explain why waits on it never return. I want to pause the choreographer so frames come only as the clock passes. I also want to advance the clock one frame delay at a time through a helper, frames(millis). Each step calls idleFor for min(frame, left), and the loop is a do/while, so frames(0) still idles once for zero time and runs anything already due. When a new activity is set up, I advance one frame delay so its first frame is drawn, as the display would draw it.

The music comes from a content URI served by the app's provider, and ShadowMediaPlayer knows nothing about such media by default. I am adding a media info provider. It reads the dataSource string out of the DataSource through ReflectionHelpers, opens the URI with the app's ContentResolver, and hands the stream to javax.sound.sampled.AudioSystem. The duration is the frame length times 1000 divided by the frame rate. If anything fails, such as the provider opening nothing or the format being one Java cannot read, the provider returns null and the player probably reports an error, as a device would. This works only for formats Java reads, such as WAV, and that limit goes in the comment. I also set every new player's invalid state behaviour to EMULATE, so a call in the wrong state reports an error instead of throwing out of the app's code.

The runner decides whether an activity is gone by calling isDestroyed(). An app may override that method; the slideshow keeps a static _isDestroyed flag, so it probably does. A small destroyed(activity) helper reads Activity's own mDestroyed field instead. I use it both where an entry is removed and in the pump loop that drops finishing or destroyed activities.

No activity ever receives window focus changes, and an app that starts or stops music on focus would never react. After the removal pass in pump(), I walk the stack. The top entry should have focus and the others should not. When hasWindowFocus() disagrees and the decor view is already attached, I call windowFocusChanged on the controller. Checking attachment keeps focus from being delivered before the window is shown. Checking the current state first keeps the calls from repeating on every pump.

Since the runner simulates a fresh process per test in endProcess(), static singletons and flags in the app have to go back to their initial values. Those are CountryDBOpenHelper.sHelper, CountryInfoManager.instance, EmbassyManager._embassyManager, the selected country code in SettingsUserSettingSelectCountryFragment, ErrorDialogUtil.isDisplayingErrorDialog, SlideshowActivity._isDestroyed (set to true), and MediaPlayerSingleton.singletonInstance. Otherwise a media player or open database from a previous test would survive into the next one.

A slideshow test should pin down the whole flow. Opening the slideshow shows the tap guide and the track title. After a wait of a few seconds, four image cards have drawables. Tapping Music starts the singleton player with the provider's bgm.wav data source and a positive duration, selects the button and stores the preference. Tapping the background stops the music and returns to the top screen. A second visit plays at once without the guide, and Back stops it again.